The ICR detail screen in the live-chat flow still depends on the old shared helpers and the old `common.base.app` package layout. These are being reorganized across the app, so this screen no longer fits the current structure. It needs to build against the new locations for:

- logging
- analytics tagging
- login state
- channel skill items
- settings
- browser launching
- the loading indicator

Behaviour should stay the same: the greeting, list dividers, the loading spinner and the "Email us" web page. The ICR lobby, answer and point-log screens are being moved the same way, and this screen has to stay consistent with them.

Right now the detail activity imports `AppFlags`, `AppLogger`, `LocalizedText`, `LoginState`, `ChannelSkillItem`, `AnalyticsTracker` and `AppSettings` from the `common.base.app` tree. It opens web pages through `WebLauncher.open`. It also uses the app's `ListDecoration` class for two unrelated jobs: it is the `RecyclerView` divider added in setup, and its static `showLoading`/`dismissLoading` drive the loading view. The sibling screens (lobby, answer, point log) are moving off these same helpers in the same effort. Leaving this one behind would keep it tied to packages that are going away.

The mapping is mostly mechanical. `AppFlags`, `LocalizedText` and `AppSettings` keep their class names under `core.base.app`. `LoginState` and `ChannelSkillItem` move under `core.base.app.api.member` and `core.base.app.api.skill`. `AnalyticsTracker` now lives in the app's own analytics package, and `withCampaign` keeps its call shape. Logging goes through the app's `LogTool`, so `AppLogger.LogDirection.In/Out` becomes `LogTool.InAndOut.In/Out`. The tag and the "startAnimForGreetingWords" label stay as they are, so log output should read the same. Browser launching goes through `LaunchBrowser.loadFromURL`. The point-log screen already used a differently named `openUrl` on the old launcher, so routing both through one entry point removes that inconsistency.

The `ListDecoration` split is the part that needs thought. I could keep a single replacement class that still does both jobs. But a divider and a progress dialog have nothing in common, and the other screens are splitting them too. So the divider becomes the standard androidx `DividerItemDecoration`, and the loading calls go to a dedicated `LoadingProgressDialog` with the same static `showLoading`/`dismissLoading` shape. That keeps `showLoadingView` and `dismissLoadingView` one-liners that satisfy the `LiveChatView` contract unchanged.

The edge case is the literal `1` passed to the decoration. In androidx `DividerItemDecoration`, 1 is the vertical orientation. That matches the vertical `LinearLayoutManager` on the list, so dividers should still appear between rows. What `1` meant to the old `ListDecoration` is unclear to me, and the androidx divider draws the theme's `listDivider` drawable. The spacing or colour may therefore differ slightly, and I want to eyeball it. The email-us click path stays the same: it builds the URL from `AppSettings.getSupportUrl()`, tags it with the same campaign string, opens it, then calls `finish()`. Back from the web page should still skip this screen.

Beyond the three sibling activities, anything else importing `WebLauncher`, `ListDecoration`, `AppLogger` or the old data packages needs the same treatment before the old classes can go. That is worth a project-wide search. `DialogUtil` in this file stays under `util`. The answer screen is moving its import to that same location, which suggests `util` is the settled home. `LoginState` is used from other places too, so its new package must expose the same `getInstance()` API; I still need to check that.

A test or manual check should pin down a few things:

- The ICR detail list renders with vertical dividers between items.
- `showLoadingView` and `dismissLoadingView` actually show and hide the progress dialog.
- Tapping "Email us" opens the support URL carrying the campaign tag and then finishes the activity.
- The greeting text is still converted through `LocalizedText.toDisplayText`.

Beyond that, a clean compile of the whole module is the real guard against a stray reference to a removed class.